In the channel screen's scroll handler, the fade-in animation that brings the simulcast header back has the same variable name as the fade-out animation, `outAnimation`. That makes the code misleading to read. The show branch should be clearly named for what it does, with no change to behavior.

When the offset passes back above -100 while headerSimulcastGroup is GONE, the scroll-offset handler sets blockedSimulcastAnimation and builds an AlphaAnimation from 0 to 1 over 300 ms. Its listener sets the group to VISIBLE, and the animation is started on headerSimulcastGroup. The hide branch just above it also uses a local named outAnimation and starts it on the same group. So the show branch's animation is called "out" even though it fades in, which is probably a copy-paste leftover. Anyone reading or changing the fade logic could easily mix the two up.

I'll rename the local in the show branch to inAnimation everywhere it appears: the declaration, the duration, setAnimationListener and startAnimation. The variable is scoped to that else-if block, so nothing else references it and no other files are affected. I'm not pulling the two branches into a shared helper, because a name-only change keeps the risk at zero. This is purely a readability change, so no new test is needed. Any existing checks on header visibility after scrolling should pass unchanged.